Several Robolectric test classes, including the create-order, order-detail, cancel-order and deal-order tests, each read a view's displayed text through a local `text(activity, id)` call. This pattern is repeated across the classes and reads awkwardly inside assertions. We want one shared way to read a view's text from an activity by id, so the tests stay consistent and shorter.

Today `CreateOrderTest` calls `text(a, R.id.tvToolbarTittle)` to check the toolbar title ("创建订单(1)", later "创建订单(2)"). The sibling tests use the same form for order ids, car names, dates and cancel remarks, inside `idleUntil` lambdas and `map` calls. Each class probably carries its own copy of this helper or depends on one that is awkward to reach. Other helpers such as `idleUntil`, `loginAs` and `startGateway` are already imported from the `com.jd.osgj` package. I plan to put this one there too, as an extension on the activity. Call sites then read `a.text(id)` and work naturally in `map { s.text(it) }`.

The edit in each test is mechanical: import `com.jd.osgj.text` and rewrite every call site. Any local `text` function left in a test class needs a look, because it could clash with or shadow the import. It should come out. The shared helper has to return the same string the old one did, including an empty string for an empty EditText, which the deal-order test expects for `etCartId`. The existing assertions then pin the behaviour down without any new test.